Several public methods on PushManager carry a stray "2" suffix: onMessageReceived2, setSubscriptionStatus2, getSubscriptionStatus2 and setCiProperty2. Their log messages and docs already use the plain names, so callers, tests and readers see a mismatch. The suffix also makes the API look like a second variant of some other method, which it is not. These methods should be reachable under their natural names, onMessageReceived, setSubscriptionStatus, getSubscriptionStatus and setCiProperty, with unchanged behavior. Every caller across the project should be updated to match.

In PushManager, the four entry points keep their plain names in the log text, for example "onMessageReceived() from:", "setSubscriptionStatus() subscriptionStatus is null", "getSubscriptionStatus() userId is null or empty" and "setCiProperty() value is null or empty". Only the method identifiers end in "2". The reason for the suffix is unclear. It doesn't distinguish overloads, because I don't see a same-named sibling in this class that it would clash with, though I'll confirm that by compiling. So the fix is a pure rename: signatures, parameters and bodies stay identical, including the -253/-254 error codes and the null-callback handling.

I could add unsuffixed wrappers that delegate to the old names. That would leave two names for the same thing and keep the confusion alive, so I'll rename outright. Because the methods are public, every call site has to move with them. SelveDexFacade calls setCiProperty2 with "abx:kakao_id". AnalyticsPushTest calls onMessageReceived2 plus the subscription status getter and setter. The receiver's Javadoc refers to PushManager.onMessageReceived2. Other files probably reference these names too, so I'll search the whole project rather than trust a partial list. The same cleanup also applies to FPPreferences accessors like getString2 and remove2 and their callers in BelnoVexManager.

The existing push tests are the right guard. They should keep asserting, under the new names, that setSubscriptionStatus and getSubscriptionStatus return -254 before login and -253 for a null status. After login both should return status 0. A 503 from the server should surface as status -1 with code 503. The test's message helper should still deliver through onMessageReceived. If the project compiles and these assertions pass unchanged, the rename preserved behavior.